Several click and dialog handlers copy a static field, such as a media type, a default index or a language list, into a local variable that nothing ever reads. These dead assignments make the handlers harder to follow: a reader may assume the value matters to the branch. They also draw unused-variable warnings that bury real ones. The handlers should contain only the statements that affect what they do. Every click should still produce the same navigation, alert or dialog dismissal as it does now.

In this listener, the first four branches each cast `owner` to an activity type and then read a static field into a local before calling `checkNotNullParameter`. The fields are `AIActivity.MEDIA_TYPE`, `LessonActivity.defaultIndex`, `MusicPlayerActivity.NO_ANIMATION` and `UpgradeActivity.DEFAULT_POSITION`. The later premium/theme branch also reads `MainMenu.languages` and `VideosActivity.initialIndex` into locals. None of these locals is used afterwards. The same pattern appears in the menu, toolbar, dialog and runnable handlers, and `MusicPlayerSelectAction` stores `previousTitle` without reading it. I want to delete all of these together rather than leave some of them behind.

The alternatives would be to suppress the warnings or to find a use for the values. Neither makes sense, because no branch consumes them, and suppressing would only hide the clutter. I am deleting the assignments and leaving the casts, null checks, conditions and calls exactly as they are.

One edge case needs care. Reading a static field can trigger initialization of its class. For the activity classes this is probably harmless, because the handler already holds an instance that has been cast to that type. `MainMenu.languages` is different: I need to check whether `MainMenu`'s static initialization has side effects that this path relies on before dropping the read. I also need to check whether imports such as `MediaType` become unused in each touched file. `ArrayList` is still needed for the `new ArrayList<>()` arguments. A test should confirm that every case still behaves the same. That means the subscription prompt for non-subscribers, the upgrade navigation with an empty list, and the "Unable to Fetch Latest" alert when `AppState.channel` is empty.